The offline content DAO's read helpers do not fit the Room-generated DAO implementation they extend. Reading all offline content rows opens its own transaction, builds its own SQL string and looks up columns through a helper class whose package is unclear and that Room does not provide. The movie reader does the same but with the opposite transaction flag. I want these readers to run on the connection and query that the DAO implementation already manages, and to use Room's own column utilities, so the DAO compiles against Room and every read behaves the same way.

Today `getAllOfflineContent` is a suspend extension on `OfflineContentDao_Impl`. It hard-codes "SELECT * FROM offline_content" and runs inside `performInTransaction(true)`. The code's own comment says `getAllMovies` passes false there, so the two reads disagree on how they open a transaction. Inside the block it prepares the statement and resolves six columns (`id`, `creation_date`, `media_url`, `expiration`, `size`, `type`) through `CursorUtil.getColumnIndexOrThrow`. It then steps through the rows into a list and closes the statement in a `finally`. The `CursorUtil` import comes from a package I can't place, and it isn't part of Room.

The DAO implementation class is taking shape around Room's `performSuspending` and `androidx.room.util`. That means the implementation, not each helper, should own the connection, the transaction choice and the SQL, which sits on the `@Query` in the interface. I could keep the helper suspend and just fix the flag, but then it would nest its own transaction inside whatever the caller opens. The SQL would also live in two places. I'll make it a plain, non-suspending function that takes a `SQLiteConnection` and the SQL string. It should call Room's top-level `getColumnIndexOrThrow` and return the list directly, since it is no longer a lambda result. `getAllMovies` gets the same treatment so both readers agree.

Behaviour to preserve: a missing or renamed column still throws before any row is read, and the statement still closes in `finally` even when that throw happens. An empty table still yields an empty list, and nullable fields keep their null checks. Callers change. I still need to check that the implementation class passes the offline_content query and picks a read mode consistent with the other reads. Tests should pin down several things: every row comes back with each field mapped from the right column, including nulls; an empty table gives an empty list; a schema missing one of the six columns fails with an exception rather than returning partial data.